The compass screen and the map screen each carry the same hand-written GPS setup. Each checks the location permission, takes the last known fix, and subscribes to one-second GPS updates on the main thread. Any fix to this logic has to be made twice, and the two copies can drift apart. I want a single shared path for starting GPS updates that both screens use, with no change in what the user sees.

Right now CompassFragment.startLocation and MapFragment.startLocation each do the same work. They check PermissionUtil.LOCATION and get the LocationManager from the activity. They pass getLastKnownLocation to showLocation, call requestLocationUpdates for GPS_PROVIDER at 1000 ms with 0f distance on the main looper, and wrap everything in a try/catch under @SuppressLint("MissingPermission"). I'll move this into GpsUtil, which already holds the GPS-enabled check, as a function that takes a context and the listener. It returns the manager, or null when the permission is missing. The caller keeps the manager in locationManager so it can remove the updates later. The last known fix goes to listener.onLocationChanged rather than straight to showLocation. That works as long as each fragment's locationListener hands fixes to showLocation, which I should check. Returning null without the permission keeps the old guard: the next call to startLocation tries again once permission is granted.

The compass fragment still sets notLocationTip visibility from the permission check itself. The map fragment only needs the null-guarded call. Both fragments drop their imports of SuppressLint, Service and Looper. For a test, the compass test should grant ACCESS_FINE_LOCATION and simulate a GPS fix through the shadow LocationManager. It should then check that a negative longitude shows "西经" and that tvLongitude and tvLatitude match PublicUtil.latLongitudeTransition.